On the order confirmation screen, picking goods photos a second time goes wrong. The gallery opens with the earlier photos already ticked and returns the whole selection, yet the photos from the first pick stay in the list as well, so they appear twice. A second pick should replace the first: after picking two photos and then three, three photos and the plus tile should show. Also, the goods-name popup opens with nothing marked as chosen, but confirming it silently reuses the type picked last time. It should use only what the user picks now.

In `onActivityResult`, the 1000 case (REQUEST_PHOTO_TYPE) overwrites `images` with the `selectItems` extra, adds a second `plusPath`, and inserts each returned path into `list` starting at `j = orList.size() - 1`. The comment describes a later pick as adding only the new photo c. But the picker is handed the previous selection as preselected and returns all of it. So a, b followed by a, b, c probably ends up as a, b, a, b, c plus the plus tile. The photos of the last pick are never taken out of `list` or `orList`.

I want to remove the previous `images` from both `list` and `orList` before reading the new extra, and skip that step when `images` is null on the first pick. Then `j` starts from a list holding only what is left, and the new selection goes in whole. I could clear the lists outright instead, but `removeAll(images)` drops only the photos the earlier pick put there and leaves the plus entries to the existing add-then-remove handling. I could also add only the paths that are new, but then photos the user unticks would never leave the list. I also need to update the comment's worked example.

In `showNamePopu`, `mPosition` is not reset, so confirming the popup uses the index from last time even though its adapter shows nothing picked. I want to set it to -1 when the popup opens. What confirm does with -1 still needs a look. The submit test now has to tap row 0 of `goods_popu_ry` before `goods_popu_tv`. A new test should pick two photos, tap the plus tile at row 2, check that the gallery intent carries the first pick, return that pick plus a third photo, and expect the adapter to hold 4 items.